When adding tests at a combination length, the tool never runs a round at the current length. In the same call that generates the new tests, it skips straight to the next length and throws those tests away. The wanted behaviour is one round of new tests at each length first, and expansion to the next length only on the following call. The README's example should then behave as documented. Readers opened in the file helpers should also be closed.

In the CFL status handling for a non-failure-inducing SUT, the first block runs while itr < 1. It bumps itr to 1 and generates tests at curCmbLen, possibly marking the status noImprovement. A separate if then checks itr == 1 || status == expansion. Because itr has just become 1, that check passes in the same call. While curCmbLen < 6 it forces expansion and replaces the freshly generated tests, so the round at the current length never happens. The fix is to make the two branches exclusive with an else-if. I also keep the first branch from firing when the status is already expansion, since nothing suspicious means we should expand immediately, not spend a round. I don't reset itr inside the logic here. The test sets CFL.itr = 0 itself, because itr is static state shared across calls.

The test follows the README's example of 9 suspicious combos with 5 new tests. The first processAddTest call should write "demo\t2" to the combination file, meaning it stays at the current length. The second should write "demo\t3", meaning it expanded. While in this file, I close the BufferedReaders in the read helpers that leak them.